Ticket classes in the order and purchase packages still type their start station as the old stations2 Station. Station data now comes as StationInfo from the stationdata package. Every ticket with a start station should accept and carry StationInfo, so orders and purchases use one station type.

SingleShortTripTicket only forwards its start station to ShortTripTicket, which passes it to TicketWithStartStation. The field, getter and setter there are typed as stations2.Station. The constructor parameter here therefore has to follow whatever the base class declares. Once TicketWithStartStation stores a StationInfo, this subclass will not compile until its parameter and import change too. The class adds no state, so swapping the import and the parameter type is the whole of the change. Keeping Station in this one class and converting it would break the straight pass-through and leave two station types in circulation.

The sibling classes need the same switch: ShortTripTicket, ZoneTicket, DayPassTicket and the purchased variants. Any caller that builds a SingleShortTripTicket from a Station still needs a look. A test should construct the ticket with a StationInfo and check that getStartStation returns that same instance, null included, since the base class accepts null unchecked.